Leaving the favorites screen and coming back (for example, returning through the back stack) shows an empty or non-working favorites list, because the list is only set up the first time the view is created. The favorites list should work every time the screen's view is rebuilt.

Today `onViewCreated` sets navigation visible, then sets up the list only when a context is attached and `adapter` is still null. The fragment instance often outlives its view: when the view is destroyed and recreated, `adapter` is already set from the first pass, so the block is skipped. The new view's list probably never gets an adapter or its listeners. I could keep the old adapter and only reattach it. But the setup builds it from the current `TranslatableActivity` listener and the application context, so it could hold references from the earlier view or activity. Building a fresh adapter for each new view is simpler and avoids that.

So I drop the `adapter == null` condition and keep only the context check. I also update the doc comment on `adapter` so it says each new view gets a new adapter. When there is no context, `adapter` is left as it was. I still need to check whether other code relies on the adapter being created only once, such as cached state or observers registered inside the setup block, which could now be registered twice. A test should destroy and recreate the fragment's view, then check that the list shows the favorites and responds to clicks.